In the issue viewer, choices made on the markup toolbar never reach the viewer's markup tool. Picking a drawing tool, line colour, brush width, fill colour or opacity, text size or text colour changes the toolbar but not what gets drawn. Tapping a callout on a sheet also jumps straight to the linked sheet, and a callout that carries only a web link does nothing. I want each toolbar choice applied to the viewer as soon as it is made. A tapped callout should appear in the callout panel, pointing to its sheet in this document or else to its web link, and open only from the panel's open button.

Today the presenter subscribes in its attach path to the viewer state's sheet stream, to markup requests and to a few other streams. It has no link to the markup toolbar's state, so nothing carries the toolbar's choices to the view. For callouts, `onCalloutLinkSelected` only checks whether `sheetId` is non-null and then calls `changeSheet(sheetId)`. It never looks at `rfiUrl`, so a web-link callout is ignored, and a sheet callout skips the callout panel entirely.

For styling, the presenter needs the `MarkupState` the toolbar writes to, injected through the constructor. I'll add one subscription per property: tool, line colour, brush size, fill colour, fill opacity, text size and text colour. Each maps to its own view call. The tool becomes `getViewerTool()`. Colours use `getStrokeColor()`. Opacity becomes a string through `opacityToString()`. Stroke width and font size depend on whether the current sheet is 3D, so I'll pass `viewerState.isCurrentSheet3D()` at emission time rather than fixing it at subscribe time. Each stream gets `distinctUntilChanged()` so repeated values aren't resent. It also gets `skip(1)` so the value present at subscription isn't pushed over whatever the viewer already has. That relies on these observables replaying their current value on subscribe, which I still need to confirm in `MarkupState`. A filter on `isViewAttached()` keeps emissions away from a detached view. I'm using one small subscription per property instead of combining them into one stream, so a single change sends a single call and the tool doesn't get reset when only a colour changes.

For callouts, I'll resolve `sheetId` against `currentManifest` with `Manifest.findSheetByGuid` rather than trusting a non-null id. An id that doesn't match a sheet of this document then falls through instead of sending `changeSheet` somewhere that doesn't exist. A null manifest also falls through. If a sheet is found, the presenter sets a callout selection on the viewer state with source `CLICK`, wrapping the sheet as a `CALLOUT_TYPE_SHEET` entity. Otherwise, a non-empty `rfiUrl` becomes a `CALLOUT_TYPE_LINK` selection. If neither applies, nothing happens. The panel then owns opening the callout, so the presenter no longer changes the sheet directly here.

I'm also adding the IO-to-main transformer to the sheet subscription. `showSheet` drives the view, and the sheet stream probably can emit off the main thread once loading is involved. That ordering needs a check against how `viewerState` publishes sheets.

Beyond this class, the provider factory for the presenter needs the new `MarkupState` provider in its fields, constructor, `create` and `newInstance`. The DI graph has to supply `MarkupState`, and that should be the same instance the toolbar uses. Otherwise the presenter listens to a state nobody writes. The view interface must expose `changeMarkupTool` and the `setMarkup…` setters, and their implementations must send them to the viewer page. I still need to look at what exists there. The callout panel also has to react to the callout selection and open a sheet or a link from its button.

A test should drive the real viewer activity against the bridge. It should pick the cloud tool, open the line style, choose blue and the widest brush, then read what the app sends the page and check that each choice arrives. It should also confirm that nothing is sent for the initial values. For callouts, a test should tap a sheet callout and check that the selection is set while the sheet stays unchanged, and that a link-only callout yields a link selection.